The circle class is cluttered with casts to double that change nothing: int coordinates and tolerances are cast before being stored in double fields, which happens implicitly anyway. They make the center and hit-test code harder to read and draw redundant-cast warnings. I want these spots cleaned up without any change in behavior. The center must still use the integer half of the diameter, and rim detection and selection must give exactly the same results as today.

In the constructor and in moveTo, the center is computed as (double)ecke.x plus durchmesser/2. The cast applies only to ecke.x. durchmesser/2 is probably an int division, since radius casts durchmesser before dividing, so an odd diameter is truncated whether or not the cast is there. The comment in moveTo already says the center uses the integer half of the diameter, and I want to keep that, not "fix" it into a fractional center. That would move the center by half a pixel and change hit testing. In the rim check and in isChosen, the mouse ints and bandbreite are cast before being assigned to double variables, and Java widens them implicitly. So every one of these casts can go and the stored values stay the same.

There is one subtle difference. Without the cast, ecke.x plus durchmesser/2 is added in int and widened afterwards. That only differs from double addition if the sum overflows int, which is not realistic for screen coordinates. I leave the use of durchmesser/2 unchanged. The same kind of cleanup is probably worth doing where the other classes compute angles and EPS output. A test should pin down the center for an odd diameter, which should get the truncated half. It should check that a point exactly on the rim is not chosen by isChosen. It should also keep the rim tolerance example from the comment: with bandbreite 5, distances 47 and 53 are accepted and 45 is not, and bandbreite 0 never matches.